Using the Infernal Vortex should drop the player cleanly at the fixed Nether point near the origin. The current dimension hop goes through the vanilla travel route, which probably involves portal handling and can leave the client's state out of sync. The recall device and original vortex need the same fix.

Today the vortex calls func_71027_c(-1) on the player, the generic dimension-travel entry point, and then sets the position to 0.5, y, 0.5 with func_70634_a. That travel path probably uses the world's default teleporter, which looks for or builds a Nether portal and places the player there before my position override runs. It may also leave things like the experience bar and health display stale on the client. I would rather not patch around that teleporter. Instead I go to the config manager directly via field_71133_b.func_71203_ab(). I call transferPlayerToDimension with a DummyTeleporter wrapping the nether world, which the method already has, so no portal logic runs.

After the transfer I call func_82242_a(0) and func_71118_n() on the player. These are probably no-op updates that force the server to resend experience and status to the client. The explicit position set stays afterward. The cast to EntityPlayerMP is unconditional, so I need to confirm this branch only runs server-side. The recall device and the original vortex get the same replacement. A test should check that the player lands at the set point with no portal created, and that the experience and health shown on the client stay correct afterward.